The import blocks in the CC_Pt_Loinc_Result service classes are out of the order the project's generated code expects. Project imports under com.melvira.cc currently sit after the com.liferay ones. They should come first, so these files match what the service builder regenerates and diffs stay quiet.

Right now the LocalServiceImpl imports the Liferay classes first: AopService and the DynamicQuery, DynamicQueryFactoryUtil, OrderFactoryUtil and RestrictionsFactoryUtil helpers. The project's own CC_Pt_Loinc_Result and CC_Pt_Loinc_ResultLocalServiceBaseImpl come after them. The LocalService interface has the same pattern, with CC_Pt_Loinc_Result placed after the Liferay exception, service and transaction imports. That is probably plain alphabetical ordering from an IDE or formatter. Regeneration puts com.melvira first, so regenerating reorders these imports.

The fix is to move the com.melvira imports to the top of each block and leave the rest in place. I won't reconfigure the formatter here, because that touches far more files. Other generated files for this entity likely need the same reordering, and that still needs a look. Nothing changes in behaviour, so no new test is needed. The check is simply that the module still compiles.